The barcode view model that finds a product by its barcode does not fit the shared base scanner view model contract, which probably now expects its scan use case, dependencies and lookup use case as properties. That leaves it unusable by the new scan-to-cart screen and its app-wide registration. Adapt it so it satisfies that contract without changing behaviour.

Today FindProductByBarcodeViewModel overrides three getter functions: getScanUseCase() returns cameraOnboardingRepository, getDependencies() returns inDestinations, and getFindProductByBarcodeUseCase() returns a private constructor field. BaseFindProductByScanBarcodeViewModel probably declares these as abstract properties now, so those overrides no longer match. The simplest fix is to make the constructor parameter itself an `override val findProductByBarcodeUseCase`, which removes a needless getter. scanUseCase and dependencies become overriding properties with custom getters over the existing private fields. I am not renaming the fields or turning them into overrides, because the same inDestinations object has two roles, scan dependencies and navigation target. Keeping both function and property forms would clash on the JVM getter names, so the functions go.

getInDestinations() stays a function. The cart fragment calls getInDestinations().getNavigationCommand() on NotFound. The component registers a factory that builds this view model from findProductByBarcodeUseCase(), a ScanBarcodeDialogDestinations and barcodeScanUseCase(), so the constructor order must stay as it is. A test should build the view model and check that dependencies and getInDestinations() return the same destinations instance, and that scanUseCase and findProductByBarcodeUseCase are the injected objects.